The avatar grid on the profile screen changes size with the player's progress. Each won game that unlocks an avatar and each avatar bought in the shop adds a cell, so the shop tile keeps moving to a new position. The grid should have a fixed layout: the first six avatars, one empty spacer cell, then the shop tile, whatever the player has won or bought. Other avatars are chosen and shown as owned and selected inside the shop dialog, and that choice must survive an app restart.

Right now the profile avatar grid holds the starter avatars plus any avatar the player has unlocked or bought, with the shop tile appended last. The shop test has to set GameStats.gamesWon to 1 just to get seven avatars, so the shop tile sits at index 7. After buying Avatar7 the grid grows to nine children, and after a restart the test has to click index 8 to reach the shop. The tile's position depends on state, which makes the screen jumpy and its tests fragile.

I'll keep the grid to the six first avatars, a spacer and the shop tile, which is always eight children. Any avatar outside that set is owned and selected only through the shop dialog. The other option would be to keep growing the grid and always put the shop tile last. That still moves the tile as the player progresses, and the stat would still have to be seeded in tests. The spacer keeps the shop tile in its own cell with a fixed index. The onboarding ProfileActivity uses the same fragment_profile_avatar_grid, so its test should also find the shop cell at index 7 and get a dialog from it. That test probably needs a clean restart first so earlier state doesn't leak in.

In the shop test I'll drop the gamesWon seeding and the GameStats import. The test should pin down these points: the grid has eight children before buying, eight after buying and closing the shop, and eight again after TestSupport.restart. Index 7 opens the shop each time. After the restart, Avatar7 is still the local player's avatar, the balance is still 170 diamonds, and the bought item is selected with no price label.